The view models start their network fetches in a standalone coroutine scope that nothing owns. When a screen closes, those fetches keep running and may still update state. Fetches should stop when their view model is cleared, so work isn't wasted after the screen is gone.

Right now MaintenanceViewModel's fetch builds a fresh CoroutineScope(Dispatchers.IO) and launches the request from there. That scope has no owner and nothing ever cancels it. If the user leaves the screen while maintenanceRepository.getMaintenance() is in flight, the coroutine outlives the ViewModel and carries on. The same pattern shows up across the other view models: homeworks, classworks, messages, dashboard, announcements and more. I could keep a Job per view model and cancel it in onCleared, but viewModelScope already ties coroutines to the ViewModel's lifecycle. So I'll launch there and keep Dispatchers.IO as the context, which leaves the threading the same.

One edge case: isFetchingData is set to true before the launch. If clearing cancels the coroutine mid-request, whatever resets that flag may not run. I still need to check where it is reset. It probably doesn't matter, because a cleared ViewModel isn't reused. A test should confirm that clearing the ViewModel cancels an in-flight fetch and that nothing is posted afterwards. Each file also needs the androidx.lifecycle.viewModelScope import.